The language settings screen no longer builds against the reorganised app module. It still imports the old application class `MyApp` and its `getAppContext()` accessor, and it imports the `setDrawable` text-view helper from the old `viewext` package. Elsewhere the project now uses `MyApplication.getInstance()` and the shared `app.ext` extensions, whose `setDrawable` takes differently named parameters. The screen needs to move onto those APIs so the module compiles again. Behaviour must stay the same: choosing Simplified Chinese, Traditional Chinese or English marks the selection, stores the language and restarts into the main screen in that language.

Today `LanguageFragment` relies on two things that are going away. `MyApp.getAppContext()` gives it the application context in three places in the language-switch routine. First it reads the `fm_home_no_more` string into `ClassicsFooter.REFRESH_FOOTER_NOTHING`. Then it builds the `MainActivity` intent from that context, and last it starts that intent inside a `Handler` post on the main looper. The fragment also imports `setDrawable` from `viewext`. It calls it with the named argument `rightDrawable` to place the check mark on the selected `TextView`, or to clear it.

The cause is a project-wide rename. Other callers are moving from `MyApp.getAppContext()` to `MyApplication.getInstance()`, for example the Stripe setup, the upload manager's interceptor, and the OnePass init. The view extensions are consolidating under `app.ext`. I follow that same pattern here rather than keep a local alias or a shim. A shim would leave two ways to reach the application object, and the rest of the codebase is clearly converging on one.

The extension swap is not only an import change. The `app.ext` version of `setDrawable` names its parameter `right` instead of `rightDrawable`. Because every call site here uses a named argument, each one has to be renamed too, or it won't compile. I should still confirm that `app.ext.setDrawable` sets only the right drawable when `right` is passed, and leaves the other sides null as the old helper probably did. If it keeps the other existing drawables instead, the visual result could differ. Passing `right = null` must still clear the check mark on the previously selected view.

`MyApplication.getInstance()` must return something usable as a `Context`. The code calls `getString` and `startActivity` on it and passes it to `Intent`. The `FLAG_ACTIVITY_NEW_TASK` requirement still holds, because the start still comes from the application rather than an Activity. So the flags stay as they are. The order also matters: the footer text is read after `LanguageUtils.applyLanguage`, so it picks up the new locale's string. I keep that order exactly. The branches for `tv_ch`, `tv_tw` and `tv_en` keep their `LanguageStore` codes ("zh-CN", "zh-HK", "en-US") and their `Locale` constants unchanged.

There is little logic to test beyond compilation. A useful check opens the screen and confirms the applied language's row shows the check drawable. Then tap another row and confirm that the old row loses the drawable, the new row gains it, and the stored language code matches. After applying, the app should relaunch `MainActivity` as a fresh task, and the "no more" footer string should appear in the chosen language.